The view-holder injector classes, VoteAdapter's among them, offer only static inject and reset methods and have no common type. So ButterKnife cannot look one up and call it as an injector; it can only reach it through the class name. Each holder's injector should be usable as a ButterKnife.Injector for its holder type, with the same binding and clearing behaviour as now.

Right now VoteAdapter$ViewHolder$$ViewInjector is a plain class with a public no-arg constructor and two static methods. inject looks up the four holder fields through finder.findRequiredView, which fails and names the field when the item_vote row lacks an id. reset nulls those fields. Since both methods are static and the class implements nothing, ButterKnife probably has to reach them by reflection rather than hold an instance behind an interface. I will make the class implement ButterKnife.Injector<VoteAdapter.ViewHolder> and turn inject and reset into instance methods marked @Override. Their bodies stay as they are, and the existing constructor already allows the class to be created.

The same conversion applies to every sibling injector (BusLine, MallFloorGridView, Production, Classify, MallRecommend, BrandsGridView, OrderListDetail and others) so they all fit one contract. I still need to check that any direct static calls to inject or reset elsewhere are updated. A test should confirm that injecting through the interface fills all four fields, that reset nulls them, and that a missing id still fails with the field name.